Muting or unmuting the microphone from the session window toolbar does nothing today: the button's toggle never reaches the native audio layer, so the call stays in its old mic state. Mic mute changes from the toolbar should be applied to the native audio VoIP view model.

CoroutineActionDispatcher is a FlowCollector that switches on `kind` and handles each emitted value for its `target`. Only some kinds have branches, case 6 for ChatViewModel2 among them. Nothing handles the mic-muted emissions. The toolbar factory case in ViewModelFactory2 is being wired so the toolbar writes into `hub2.micMutedFlow` through an emit reference. That case also takes the AudioVoipViewModelNative from SessionWindowHelpers.getAudioVoipViewModel. So I need a collector branch that turns a Boolean into a native setMicMuted call.

I am adding case 1. It casts `target` to AudioVoipStateViewModel, reads its `nativeViewModel`, and calls IAudioVoipViewModelSWIGJNI.AudioVoipViewModelNative_setMicMuted with its `swigCPtr` and the unboxed Boolean. Unboxing directly means a null would throw. That is fine only if the flow never emits null. Case 6 keeps a nullable Boolean, so I should confirm that micMutedFlow only ever carries non-null values. I also still need to check that a collector built with kind 1 and an AudioVoipStateViewModel target actually subscribes to that flow. A test should emit true and then false, and check that the native setter gets each value and that the branch returns Unit.